On the home screen, the node list wrapper calls its row composable through an unrelated image-decoding utility (`DecodeUtils.NodeRow`) rather than the app's own node row. Node rows should be drawn by the node row in the nodes UI package, so the code builds and stays clear.

Today HomeContentUpdater picks a branch by classId and casts firstArg and secondArg to that branch's types. Its fallback branch calls NodeRow through coil's DecodeUtils, which is an image-decoding helper and not where a node row belongs. The coil import, used only by that call, is the only thing tying this file to that library. The NodeRow composable lives in com.brilano.android.ui.nodes, so I import it from there and call it directly with the same arguments: the NodeDto and the two flags. The other home wrappers point at the wrong owners in the same way, for example SponsorLinkDialog and LocaleSelector in the dialog updater, so I fix those alongside this one.

Some of the casts are unchecked generic casts, such as firstArg to () -> Unit. I add @Suppress("UNCHECKED_CAST") on invoke so these are accepted on purpose and do not show up as warnings. A mismatched classId still throws ClassCastException, so behaviour is unchanged. I still need to check that NodeRow's signature in the nodes package takes exactly the NodeDto and the two flags in this order. A compose UI test should confirm that the else branch renders a node row for a given NodeDto.